Several screens build their full-size modifier through the synthetic default-argument helper `fillMaxSize$default`, passing a placeholder fraction of 0.0f plus a mask of 1 and a null marker. Among them are the discover pager's empty and non-empty branches, fan notices, the image viewer and about info. This is hard to read and easy to misread as "fill zero". These call sites should state the full-size fraction explicitly and keep identical layout behaviour.

Right now both branches of `DiscoverPagerContent`, the empty-state branch under replace group -1756670988 and the pager branch under -1756304878, chain `Modifier.Companion.then(SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null))`. In that helper the mask bit 1 tells it to ignore the passed 0.0f and use the default fraction. I understand that default to be 1.0f, but I need to confirm it against `SizeKt` before relying on it. The result is full-size, but a reader sees 0.0f and has to know the mask convention to get that. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly says the same thing plainly. I prefer it to adding a local wrapper or helper, because nothing new has to be introduced and every call site stays self-explanatory.

The same pattern appears in the fan notices, image viewer, voice hall, official notice detail, about info, gender selection, text details, grid content and main tabs composables. I want to convert all of them together so no `$default` call with a dummy fraction is left, and I should grep for any remaining ones. Nothing else in this file changes: the replace-group keys, the `DiscoverEmptyState` arguments and the pager lambda stay as they are. A useful test is a layout or screenshot check that the empty state and the pager still fill their parent in both branches.